The message handlers name their logger fields with arbitrary numbered suffixes, such as log15, log8, log7 and log16. This makes the code harder to read and keep consistent. Every handler should use a plainly named logger, and the logged messages and levels should stay exactly as they are.

In this handler the private static final Logf is called log15, and it is used at three points. The first is the error in the XdpMsg230 sheet-line check, logged before returning. The second is the trace call for 'F' actions. The third is the debug call for every other action. The suffix carries no meaning, and other handlers have the same problem with log8, log7 and log16. I will rename the field to log and update each use. The level selection on c == 'F' stays as it is, and so do the format strings and arguments. The modifiers stay static final.

This is a pure rename, so the main risk is a missed reference or a clash with an existing field called log, perhaps inherited from MessageHandler. I still need to check that. The sibling handlers get the same treatment, and Msg240Handler's w1/q3/ii2 locals also get descriptive names. A test only needs to pin down that output is unchanged: 'F' logs at trace, other actions at debug, and errors at error with the same text.